The chat screen's "more" menu popup (home and report entries) is written against a popup base class whose methods have meaningless single-letter names such as f_2, b(), c() and f(). That makes it hard to read and to maintain. It also means it does not line up with the BasePopupWindow API that the rest of the code is moving to. The menu should behave exactly as before while using the readable popup API.

Right now ChatMorePopup extends razerdp.basepopup.f_2. The constructor calls c(0), then looks up v_home and v_report through b(id) and attaches click handlers that forward to the listener only when one is set. It overrides f() to return a(R.layout.dialog_chat_more). Each of these names is unclear on its own. MatchingInfoPopup is being moved to BasePopupWindow in the same pass, so these calls are probably setBackgroundColor, findViewById, onCreateContentView and createPopupById. The fix is a straight rename to those names and nothing more.

Behaviour must not change. The background still gets colour 0, the same two ids get handlers, the null-listener guard stays, and the same layout is inflated. I am not reworking the listener interface or the click handling, because that would mix a rename with a behaviour change. I still need to check that BasePopupWindow's findViewById works on the content view during the constructor, the way b() did. A Robolectric test should open the popup, tap home and report, and check that the listener receives each click. It should also check that a tap with no listener set does not crash.